When conflict checking collects the classes of queued work items, a queue row that has neither a work key nor a work class still contributes an entry to the set of queued classes. Such rows name no class and should be skipped, so the set contains only real classes.

The loop over queue rows reads `.pxWorkKey`, passes it with the row to `getsInsClass`, and adds whatever comes back to `queuedClasses` with no check. I have not confirmed what `getsInsClass` returns when both the key and `.pxWorkClass` are empty, but it is probably an empty or meaningless value. That value ends up in the set and is then treated like a class by whatever consumes `queuedClasses`. The simplest fix is to add a class only when the row has a non-blank key or a non-empty `.pxWorkClass`. If either one is present, I still defer to `getsInsClass` to derive the class, so its logic stays in one place.

There is an asymmetry to keep in mind. The key is tested with `StringUtils.isNotBlank`, while the class is tested with `isEmpty` on whatever `getString` returns. That second check assumes `getString` never returns null for a missing property, which I should verify. It also means a whitespace-only class passes through. A test should pin three cases: a row with both fields empty adds nothing, a row with only a key adds its derived class, and a row with only a class adds that class.